In MainWindow, the helper that centers a component over the window still names its size locals as if the code belonged to an applet. That misleads anyone reading it. The names should describe the window they measure, and behavior must stay the same.

centerComponent reads the width and height from getSize() on MainWindow itself. It stores them in widthApplet and heightApplet, then places pComponent so that its center lines up with the window's center. It does this by offsetting from getLocationOnScreen() by half the window size minus half the component size. The math is fine. The only problem is the naming: the class is a window, and "Applet" is probably a leftover. That makes a reader wonder whether some applet is involved.

I'll rename the two locals to widthWindow and heightWindow and update their single use in setLocation. I'll leave widthAbout and heightAbout alone, even though they refer to pComponent in general, so this change stays small. Since the variables are local, nothing else in the project depends on them. The placement arithmetic and the calls stay identical, so behavior can't change. A test, if one exists, should only confirm that a component is still centered over the window's screen location.